The disk cache's `get` always looks in the data directory, even when an entry was written to the image directory. Entries stored there, such as images, are never found and come back as null. Byte arrays that `put` writes raw also come back null, because they are read as serialized objects. Lookups should return whatever was stored, from whichever directory holds it.

Today `shouldUseDataDir` returns true unconditionally, so `get` always takes the `ObjectFiles.read(new File(dataDir, realKey))` branch and the image-directory branch is unreachable. I want to choose the directory by where the entry actually lives. I'll re-encode the key with `KeyEncoder.encode` over its UTF-8 bytes. If the data file exists, or no image file exists, I use the data dir; otherwise I use the image dir. Preferring the data dir keeps the old behaviour for anything that isn't clearly an image. If UTF-8 encoding somehow throws `UnsupportedEncodingException`, I fall back to true. I could look at the type of the value instead, but `get` only has the key, so checking the filesystem is the only signal available.

The comment I'm adding says `put` writes byte arrays as-is. `ObjectFiles.read` then probably yields null for those files, since they aren't serialized objects; that is worth confirming. So when the read returns null but the file exists, I read the raw bytes with a full read loop and close the stream in a finally block. A truncated read or an IOException returns null. Tests should pin down a serialized object round-trip, a byte[] round-trip, an image-dir entry being found, and a missing key returning null.